The push visibility tracker in core.push is named TargetVisibility076, and the numeric suffix means nothing to a reader. Every repository, cache and injection site that depends on it repeats that suffix. The class should have a plain, descriptive name, with all dependents and their injection wiring updated to match and no change in behaviour.

ChatListRepository takes the tracker as its internal targetVisibility constructor parameter. MessagesRepository injects it the same way, ChatHeaderCache takes it as the visibility parameter of its @Inject constructor, and the Dagger factories declare Provider fields and newInstance parameters typed to it. The class itself is a @Singleton with a private constructor, an AtomicLong revision, and a monitor object used as a lock. Nothing about its behaviour needs to change, only its name.

I'll rename the class and move its file to match. Then I'll update the import and constructor type in this repository and in every other consumer, and regenerate or edit the factories, including the comment that ties it to ChatInbox120's binding key. A typealias would leave the odd name in place, so I'll do a full rename instead. Other files probably reference it too, so a project-wide search for the old name is needed. The real check is that the Dagger graph still compiles and that every consumer shares one singleton instance.